The arrive-taxi dialog crashes when it is opened without an estimated cost, because a missing value is not treated like an empty one. It should instead open normally with the cost line left blank, just as an empty estimate already does.

In onCreateDialog the estCost string comes from getArguments() and is guarded by !"".equals(estCost). The comment above says a null estCost makes that check false, but it does the opposite. "".equals(null) is false, so the negation is true and the block runs. The first thing the block does is estCost.replace(',', '.'), which throws on null. So the comment is wrong, and any caller that omits the "estCost" key, or puts null under it, crashes the dialog.

I'll add an explicit null check in front of the empty check so that null and "" both leave the cost unset, and fix the comment to match. I could instead read the argument with a default of "", which would also cover a key that is present with a null value, but the explicit check keeps the existing shape. I should still look at newInstance and its callers to see where null comes from. A test should cover a null estCost, an empty one, and a comma-separated value that gets parsed.